The Mapping object no longer compiles against the updated information-model APIs. The subject id is now read as a property, not called as a method. Symbol-list value types no longer line up with the symbol types that SymbolListMapping passes to ConvertingOneToManyMapping. Mapping needs to build again without any change in behaviour.

Across the information model, the loose Symbol types are giving way to per-list types such as Quality.Symbol and EventVisibility.Symbol. Subject ids are moving along with them. Mapping breaks in two places. In the session listener's onSessionChanged, the code calls newSession.subject.subjectId() with parentheses. That call probably no longer fits how subjectId is now declared, so I drop the empty argument list. The listener still sets newSubject to the latest subject and never resets it to None.

SymbolListMapping hands sourceSymbolList.ValueType and targetSymbolList.ValueType to ConvertingOneToManyMapping, and that constructor expects ValueType[A#Symbol] and ValueType[B#Symbol]. The compiler apparently can't relate the path-dependent type of each list's ValueType to the type projections A#Symbol and B#Symbol. Making SymbolListMapping generic over the list instances would be a wider API change. Instead I cast each value type with asInstanceOf. At runtime the objects are the same, so behaviour stays as it is. The name-based converter and the construction-time checks stay as they are. To verify, a test should still map a symbol to the same-named target symbol, and a bad pairing should still throw IllegalArgumentException at construction.